The reminder manager still uses an old push permission manager and its old method names, while the rest of the app now shares one push permission manager. It needs to work against that shared manager so it builds and reads the same permission state as every other screen. Its behaviour must not change: the enabled state, the reward after permission is granted, and the release call.

ReminderManagerImpl gets PushPermissionManager from the `xi` package. It combines `settingStore.getUserFlow()` with `permissionFlow()` to build `enabledFlow`. In `release()` it calls `setEnabled(true)` before the rewarded check. It then launches a job that waits on `permissionFlow().filter { it }.first()` and sends `RewardedAdEvent.OnRewardedAdEventEmpty`. Other callers now import `push.PushPermissionManager` and use `events`, `sendPermissionChanged`, `isNotificationPermissionGranted` and `refreshPermission`. This class is behind, so I switch the import and map each call one to one. I am not adding an adapter to keep the old names: the other call sites have already moved, and a shim would keep two vocabularies alive.

The mapping is `permissionFlow()` → `permissionGranted` and `setEnabled(true)` → `sendPermissionChanged(true)`. I still need to check that `permissionGranted` emits the current value on collection, probably as a StateFlow. If it doesn't, `combine` and `first()` could stall for users who already granted permission. I also need to check that `sendPermissionChanged(true)` has the effect `setEnabled(true)` had, because other callers pass `false` to ask for permission. The snapshot caveat in the comments still applies. Tests should pin three things: `enabledFlow` follows permission changes, the reward event is sent exactly once after permission turns true, and `sendPermissionChanged(true)` is called even for users already rewarded.